When a poster publishes a matched task, the matching flow only checks the poster's side: the matched friend counts toward "已成功匹配到1名朋友，请耐心等待". Nothing confirms that the friend can act on the match. The friend should find the invitation in the message centre, reached from the message icon on the task tab. The invitation row should offer "报名", tapping it should sign the friend up with a "报名成功" toast, and the task should then show "已报名" in the friend's task list. Without this, the invite-to-signup path can break without anyone noticing.

The existing matching test has one poster and three other users with saved match preferences. One shares the city and the day code, one shares the city but has match "107", and one has the right code but a different city. It checks that MacthTaskActivity reports exactly one match. The matching user is created inline, so its uid is discarded and the test cannot switch to that user afterwards. I need to keep that uid in a local `friend` variable.

To act as the friend, I plan to put a UserInfo with that uid into CacheManager, then launch a fresh MainActivity. The app probably reads the current user from CacheManager. Whether other code also reads BIPreferences for identity still needs a look, because a stale poster session could leak into the friend's requests. Next I switch to the TaskFragment tab, click `titlebar_msg_image` and expect MyReplyActivity to open. The message list sits inside a fragment in `my_reply_content_layout`. Its adapter fills asynchronously, so I wait until it exists and has at least one row, rather than reading it right away.

For the row I inflate view 0 through the adapter with no convertView. I check that its `operating_text` reads "报名" and click it, which avoids relying on ListView layout under Robolectric. This assumes the invitation is the first or only message for a newly created user, which seems fair since this user has no other activity. If the adapter's click handler needs a laid-out parent, this may need changes in the adapter itself, possibly among the other files that change.

The test should pin three things. The button label must be exactly "报名" before the click. The toast must be exactly "报名成功". After relaunching MainActivity as the friend, the "c10 匹配" row's `task_list_accept_text` must read "已报名". That final check proves the signup reached the server and comes back through the list, not just that a toast fired. The fake server may need a message endpoint that returns the invitation and a signup endpoint that accepts it. Those still need checking.